The refund admin screen-content class no longer builds against the rest of the app. It calls a tablet-check helper that is no longer where it expects, reads the account type straight off the dialog view state instead of through that class's accessor, and its date-and-numbers constructor takes an action callback and a handler whose parameter types are unclear and do not match the plain function types its callers pass. I want this class to compile against the current APIs with no change in behaviour: same tablet and landscape layout choice, same account type shown, same recomposition.

ScreenContent is a Function2 that dispatches on classId. In one branch it passes the account type to AdminCodeScreenContent, read during composition from a State holding a SimpleDialogViewState. It reads that through a direct field, accountType. In another branch it derives a landscape flag from the configuration orientation (2 is landscape) and asks ConfigUtil.isTablet(context) whether the device is a tablet. The classId 1 constructor takes two LocalDates, three Integers, an ActionCallback and a handler typed as something called e. The comment says the handler ends up in symbols. The name e is unclear, and both types look out of step with what callers pass.

The fix is to follow the current APIs, not to keep the old ones alive with shims. For the account type I read it through getAccountType(), so the value still comes from the State's getValue() during composition and the screen still recomposes when the state changes. For the tablet check I call DeviceFormKt.isTablet(context) with the same context; I am assuming it answers the same question, and that needs a check. For the constructor I type the callback as Function0 and the handler as Function1. The stored fields are already cast to Function0 or Function1 where they are used, so the wider types fit. The related changes elsewhere follow the same pattern: explicit Function2 casts into AppTheme.applyTheme, fragment.getViewModel() instead of reaching into a delegate, and a concrete SplitCustomAmountViewModel type.

Every call site of the classId 1 constructor still needs a look, to confirm it now passes plain lambdas. Any leftover users of ConfigUtil should be found too. A test should show that the admin code screen renders the account type and updates when the state changes. It should also show that the tablet and landscape flags are unchanged on phone and tablet configurations in both orientations.